The model classes (Cover, FolderBody, MusicTagsBody, UserBody) and the login and register dialogs are indented with four spaces, while the project convention is tabs. The mixed styles clutter reviews and blame. These files should follow the tab convention, with no change in behaviour.

Cover holds coverSmall, bound to imgCover as an image, and cover, the only cover field older servers send. backOldVersion copies cover into coverSmall when coverSmall is empty, per TextUtils.isEmpty. All of this stays as it is. The only trouble is that the file is indented with four spaces, and so are FolderBody, MusicTagsBody, UserBody, LoginActivity_Dialog and AppUsersRegisterActivity_Dialog. The project probably uses tabs elsewhere.

I'll switch each leading four-space step to one tab, nested levels included. Tokens, the @DataBind annotations, the comments and the blank lines stay unchanged. I'm keeping logic fixes out of this change, even small ones, so that it stays whitespace-only and easy to check with a whitespace-ignoring comparison. Other files with the same indentation probably get the same treatment and need a look. No new test is needed. A build plus a check that whitespace-insensitive comparison shows nothing should pin it down, and existing tests around backOldVersion or data binding should still pass.